The generated data-binding classes, such as the one for the green-cart invalid-cart cell, use unclear short names instead of the data binding library's public API. These include `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`. As a result they probably do not build against the library, and they are hard to read. Every binding implementation should instead refer to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The cells would then compile and behave as the layouts describe.

The invalid-cart cell binding declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the `0x3L` dirty bits are set, it writes the product name and category name through `androidx.databinding.a.h.a`. I can't tie those names to anything in the data binding library's public surface. Probably the compiler cannot resolve them, and a reader cannot tell what they do. From the argument shapes, the intent is clear: included-layouts metadata, the binding component, and the text-view text adapter.

I'll replace each one with the library name it clearly stands for: `IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. I considered adding local aliases or shim classes carrying the short names, but that would keep the unclear names around and duplicate library code. Everything else stays as it is: the call into `mapBindings` with its slot count, the `super` call with zero observable slots, the dirty-flag masks, and `DataBinder.setImageUrl` for the cover image. `setText` must still accept a null value, because the binding can run before a model is set. Another binding relies on a null title in that case.

The same substitution applies to the other binding implementations, such as the product-info description, campaign module item, search toolbar and module overview item. I'll also search the project for any remaining occurrences of the three short names. A test should inflate the cell, set a binding model, execute pending bindings, and check that `TitleTextView` and `categoryNameTextView` show the product's name and category name. A second case should check that a null model leaves them empty without crashing.